When a two-finger pinch ends, the pointers passed to onPinchEnd can differ from the pair reported at onPinchStart. The end callback picks the two smallest stored ids rather than the gesture's own pair. Listeners need the same two fingers at start and end so they can match the gesture up.

Right now onExit in TwoFingerState builds the onPinchEnd arguments with startPointers.keyAt(0) and keyAt(1), and the same for currentPointers. A SparseArray keeps its keys sorted, so this yields the two smallest pointer ids stored. The comment claims keyAt picks the two smallest ids, since SparseArray keeps its keys sorted. If pointerIds is ordered differently from the sorted keys, or holds ids other than the two smallest stored ones, start and end describe different fingers or swap their order. I'll index both maps with pointerIds[0] and pointerIds[1] so the end call mirrors the start call. That still depends on both ids being present in both maps, so the non-null assertions stay, and the comment should say which pair is reported.

A test should pin down that onPinchEnd gets the same pointer pair, in the same order, as onPinchStart. One case should use ids that sort differently from their order in pointerIds.